In the scan settings screen, the method that builds the description text under the quick-scan option uses two strings named s1 and s2. Those names say nothing about what the strings hold, so anyone reading the span offsets and the example comments has to work out which part is the description and which is the tappable "detail" link. Please rename them so their roles are clear. The behaviour and appearance of the text must not change.

Right now setTextDespcription loads R.string.quick_scan_des into s1 and R.string.detail into s2, joins them with a single space into a SpannableString, and adds two spans. The ClickableSpan runs from s1.length() + 1 to the end, so only the detail word is tappable. The ForegroundColorSpan runs from s1.length() to the end, so the joining space is blue but cannot be tapped. The comments explain this with the "abc de" example, but they still refer to s1 and s2. A reader has to check which resource each one comes from before the offsets make sense. The names are the only problem here; the logic is fine.

I'll rename s1 to description and s2 to detail, and change the two comments that mention them to use the new names. I'm keeping the offsets, span flags, colour and LinkMovementMethod exactly as they are, because the space being coloured but not tappable is described in the comments as intended. Since both variables are local to this method, nothing outside it needs to change. The method name is misspelled too, but it may be called elsewhere, so I'll leave it alone in this rename. A test would check that the clickable span starts at description.length() + 1 and the colour span starts at description.length(), both ending at the text length, the same as before.